The ad countdown in AdGate keeps its seconds counter in C3.s_2, a mutable int holder with an unclear name. Related code uses similar opaque holders. The countdown should use the standard Kotlin reference holder for a mutable int, so the intent reads clearly and stays consistent with the other callers.

AdGate builds a C3.s_2, sets its k field to 3, and passes it to AdManager.countdownTick. That method reads the count, shows it, lowers it, and reposts itself every 1000 ms until it hits zero. The holder is just a boxed int shared across the posted lambdas, but the type and field names say nothing. countdownTick's signature is moving to kotlin.jvm.internal.Ref.IntRef, so AdGate has to follow or it will not compile. The PDF export path is moving the same way, to Ref.ObjectRef, IntRef and FloatRef.

I switch to Ref.IntRef with element = 3 and import kotlin.jvm.internal.Ref. I keep a holder object instead of a plain int because the recursive lambda needs shared mutable state. The counting behaviour should not change. A test should start at 3 and check that the text shows 3, 2 and 1, then at zero the dialog is dismissed and the action runs.